The holder's lazy `get(arg)` packs the double-checked creation into one chained expression that is hard to read and review. The "arg only used on first call" note also sits on `get` rather than `getInstance`. Make both clearer without changing behaviour.

Today `get` returns `value` if it is set. Otherwise it enters `synchronized(this)`, checks `value` again, and runs `creator!!.invoke(arg)`. In an `also` block it stores the result and nulls `creator` so captured state can be freed. The logic is right, but the nested elvis-plus-`also` form hides the two checks and the side effects. I rewrite it with explicit early returns: one outside the lock and one inside it. Then I build `created`, assign `value`, clear `creator` and return `created`.

I move the one-line `getInstance` delegate so the existing KDoc sits on it. I keep it as a delegate rather than a duplicate. The semantics should stay identical: the lock-free fast path and the second check under the lock are kept. Whether `value` and `creator` are volatile is declared elsewhere; I leave that alone.

A test should check that:
- `creator` runs exactly once;
- a later call with a different arg still returns the first instance;
- `get` and `getInstance` return the same object;
- concurrent first calls all observe a single instance.